The car service takes a parameter named `driver`, documented as 司机 (driver), in `getCarsByCondiction` and `getCarsAndManageInfoByCondiction`. The value is actually sent to the backend as the `deviceDataType` filter, so the name and documentation mislead anyone building a query. The service interface's parameter names also do not line up with the implementation. Every argument is a String, so the compiler cannot catch a value in the wrong slot. The names and Javadoc should say what each value really is, and query behaviour should stay exactly the same.

Both query methods take a fourth String argument called `driver`, and the Javadoc describes it as 司机. In each method, though, apart from being logged, the only thing done with it is a null-or-empty check through `StringUtils.isEmpty`, after which it goes into `paramMap` under the key "deviceDataType". So the value is a device data type filter, and the name is simply wrong. The interface these methods implement is worse. Its names (tenantId, carNo, deptId and so on) do not match the positions the implementation uses, so a caller reading only the interface could pass a tenant id where carClassesCode is expected and get no warning.

My fix is to rename the parameter to `deviceDataType` in both methods and to give the Javadoc the matching meaning, 设备数据类型. I am deliberately not changing the map key to "driver" to match the old name. The key is what the downstream query consumes, and the aim is to make the names honest, not to change what gets sent. Java parameter names are not part of the method signature, so callers compile and link as before. The interface should get the same names in the same order, so that its declaration and Javadoc describe the real argument order. The sibling interfaces with the same all-String problem should also have their parameter names and docs brought into line.

Behaviour has to stay identical. An empty or null value still leaves "deviceDataType" out of the map. In `getCarsByCondiction`, `manageUnitIds` is still sent whenever it is non-null, even when the array is empty. `getCarsAndManageInfoByCondiction` keeps its early check on an empty `typeCode` and still takes a single `manageUnitId` rather than an array. None of those conditions are touched.

The log statements still print the value with a "driver:" label, and the string naming the method's parameters still lists "String driver". Those are only text, but anyone reading the logs will still see the old term, so they are worth aligning in a later pass. I will leave them as they are for now so this change stays a pure rename. The deprecated `getCarsByCondictionWithOutTenantId` on the interface also keeps a `driver` parameter; what its implementation does with it still needs a look before I rename it too.

A test should pin down the argument-to-key mapping, since that is the part the compiler cannot protect. For both methods, a value passed in the fourth position should end up in the outgoing parameters under "deviceDataType". An empty string there should leave the key out entirely. For `getCarsByCondiction`, a test should also confirm that an empty non-null `manageUnitIds` array is still sent. Then any future reordering of these String parameters would show up as a test failure.